The file-processing commands (entry, collection, distribution) record each stage's outcome as bare two-character status codes such as "10", "21" or "30", written in one command and checked in another. Nothing ties a code to its meaning except nearby comments, so a typo or a mismatch between the collection and distribution commands would fail silently. I want every stage status referred to through one shared, named definition on the processing context, with each code's string value left unchanged so downstream consumers and the distribution gate behave exactly as before.

Right now the collection command sets the context's deal tag to string literals at every exit point. A failed pre-collection operator, whether it fails to load or to run, gives "11", and success gives "10". A failing or missing collector gives "21". An empty result gives "22", a non-empty one "20". The post-collection step gives "31" on failure and "30" on success, but only when collection itself succeeded. The entry command starts everything with "00". The distribution command only proceeds when the incoming tag is "20" or "30" and the file list is non-empty, and it then writes "40" or "41". So the meaning of each code is spread across files, and the coupling between "collection succeeded" and "distribution may run" rests on two commands typing the same two characters.

The fix I want is a set of named constants on FilecoreContext, one per stage and outcome: start, before-collect success and fail, collect success, fail and empty, after-collect success and fail, and before-distribute success and fail. Each command then refers to those constants instead of literals. I am putting them on the context rather than in each command, or in a separate enum, because the context is the object that carries the tag between commands. Every command already imports it, and the tag stays a plain String, so nothing that reads getDealTag needs a type change. An enum would be tidier, but it would change the setter and getter signatures and whatever stores or reports the tag, and I don't want that scope here.

The values must stay byte-for-byte identical to today's literals. Per-file tags on FilePlusVo go through the same codes. In the collection loop, null entries are removed in place with i-- so the shifted item is rechecked. Files tagged as collect success are counted, files tagged as collect fail are skipped, and any other tag is counted and overwritten with collect success and "采集成功". Collector implementations elsewhere probably set per-file tags with the same literals, so if a constant's value drifted, those files would silently be miscounted or relabeled. Anything that persists or reports these tags also probably depends on the exact strings, and that still needs a look.

While I'm in that loop, the (FilePlusVo) cast on getFileList().get(i) looks redundant if the list is already typed to FilePlusVo, which I expect it is. I'll drop the cast and confirm that it compiles. In the distribution command I'll replace its literals the same way, including the "20"/"30" gate, whose && / || precedence must stay as it is. I'll also rename procImpl1 and procImpl2 to operator and distributer so they read like the collection command. The entry command's "00" becomes the start constant.

Behavior should not change. Every return value and every dealInfo message stays as it is. That includes the missing-collector branch, where procImpls may be null in the message, and the pre-collect lookup failure, which still does not end the chain. Only the source of the tag strings moves.

For tests, I'd pin each constant to its current string value ("00", "10", "11", "20", "21", "22", "30", "31", "40", "41") so a later edit can't quietly change a protocol code. Beyond that, I'd check these cases. A collection run with a mix of null, failed and untagged files ends with collect success and the right count. An all-failed run ends with collect empty. A failing post-step yields after-collect fail. Distribution skips when the incoming tag is anything other than the collect-success or after-collect-success value, or when the list is empty.